Parameter null checks in our UI and value classes go through several look-alike helper classes, gc.TypeChecks, runtime.TypeChecks and intrinsics.TypeChecks, that each offer checkNotNullParameter and areEqual. Having three copies of the same small utility is confusing. It also risks the copies drifting apart in what they throw or how they compare. I want every one of these call sites to use the Kotlin runtime's own Intrinsics. Nulls should still be rejected with the same parameter names, and equality should behave as before. There should be one well-known source for these checks instead of private duplicates.

Right now this UI component class imports gc.TypeChecks and calls its checkNotNullParameter at the top of ShowDialog, FocusOnKeyEvent, SearchBar, OptionListDialog, ConfirmDialog and CheckboxRow, before startRestartGroup. It also uses it inside the dialog and loading code, checking the remembered callback as "callback", the visible state as "visible", mainScope as "coroutineScope" and the output channel as "resultChannel". Neighbouring files do the same thing through runtime.TypeChecks, as in KmiNone, KmiString and KmiUri, or through intrinsics.TypeChecks, as in CardContentLambda and InvokeAction. Some of them also call areEqual, for example in KmiString.equals, KmiUri.equals and the composite key hash comparison in CardContentLambda.

The problem is duplication rather than a wrong result at any one call site. Three separately maintained classes do what kotlin.jvm.internal.Intrinsics already does. Anyone reading the code has to check whether gc, runtime and intrinsics variants differ. If one is ever edited, the same null argument could fail differently depending on which file it passes through.

I could keep the duplication out of sight by picking one of the TypeChecks classes and pointing the others at it, but that still leaves a private copy of a standard utility to maintain. Dropping the checks is worse: they are what make a null argument fail right away with the parameter's name, instead of later somewhere deeper in composition or parceling. Intrinsics exposes checkNotNullParameter(Object, String) and areEqual(Object, Object), which match the call shapes already used. That makes this a change of import and receiver only. Every name string stays exactly as it is, including the receiver labels "$this$TextButton", "$this$Card", "$this$AnimatedVisibility", "$this$DisposableEffect" and "$this$KeyboardActions", and the "value" label in KmiString.

I need to check the edge cases before trusting the swap. I have to confirm that each TypeChecks.checkNotNullParameter throws the same exception type and message shape as the Intrinsics one. Callers or tests that catch a specific type would notice a difference. For areEqual I have to confirm the old versions handle a null first argument the same way Intrinsics does, since CardContentLambda compares composer.rememberedValue() against keyHash. Where each check runs must not change. In SearchBar only searchText, onSearchTextChange and onClearClick are checked, and in ShowDialog only onDismissRequest is. The coroutineScope checks in the loading code sit inside the remember blocks that run only when the slot is empty, so they fire on the first composition only. I keep all of that as it is and only change which class is called.

This has to be done everywhere, not only in this file. Every file importing any of the three TypeChecks classes needs the same substitution, including files I have not opened yet. The build must have the Kotlin runtime on the classpath for these modules, which probably is already the case but needs a look. Once nothing references gc.TypeChecks, runtime.TypeChecks or intrinsics.TypeChecks, those classes can probably be deleted. I still have to confirm that nothing reaches them by reflection or through keep rules.

Tests should pin down the observable contract. Passing null for onDismissRequest to ShowDialog, for the string to the KmiString constructor, or for the uri to KmiUri should fail with a message naming "onDismissRequest", "value" or "uri". KmiString and KmiUri equality should still hold for equal contents and fail for different ones. A project-wide compile, or a search for the old imports, should show that no TypeChecks reference remains.